The incomplete-contacts screen's adapter and row holder have misleading names. ContactAdapter2 says nothing about what it lists. MergeContactHolder implies the merge flow, though it holds the rows of contacts without a phone number. Rename both to match the screen they serve, so readers and tests stop confusing them with merge code.

ContactAdapter2 inflates item_contact_no_phone and binds each row through a MergeContactHolder. That holder exposes avatar, nameText and checkIcon. Only the incomplete screen uses it, and IncompleteActivity keeps the adapter in contactAdapter. The names come from somewhere unclear. A numeric suffix and a "Merge" prefix sit among the real merge holders (MergeGroupHolder, MergeInfoHolder, MergePhoneHolder), which suggests a link that doesn't exist. One file already works around this with import aliases (IncompleteAdapter and IncompleteViewHolder). That shows the intended names but leaves the misleading ones as the real types. Renaming the classes themselves fixes this at the source, and I'll add a short doc comment on the adapter saying what its rows are.

This is a pure rename with no change in behaviour. The references I need to update are the adapter's onCreateViewHolder and onBindViewHolder, IncompleteActivity's field type and construction, the aliased imports, and the instrumented test in ContactsJobsTest that casts rows to the holder. That test should still pin down the same things: three rows, "no name" then Bea then Cid, and the check click on the third row. It now casts to the renamed holder. I'll grep for any remaining uses of the old names elsewhere.